The ad wrapper adapter, and the other adapters and view holders around it, still put explicit casts on every `findViewById` result. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly, without the redundant casts, and the app's behaviour should not change.

In `AdWrapperAdapter`, the holder-creation path inflates `config.layoutRes` and looks up the container by `config.containerId`, casting the result to `ViewGroup`. `AdViewHolder`'s constructor does the same for `LinearLayout`, `TextView` and `MediaView` fields. Because `findViewById` returns a type parameter bounded by `View`, the target type is inferred from the assignment. The casts add nothing except noise and redundant-cast warnings. Dropping them leaves the type check in the same place: a mismatch between layout and field type still fails with a ClassCastException when the view is found. A missing id still yields null exactly as before, and `bound = false` stays as it is. The cast on the inflated `CardView` stays, because `inflate` returns a plain `View`.

I'll do the same sweep in the sibling adapters so the codebase is consistent. That means `NativeAdWrapperAdapter`, `DrawerAdapter`, `AppListAdapter`, `OfflineVideoAdapter`, `TutorialPagerAdapter`, `RelatedVideoAdapter`, `SearchVideoAdapter` and `DownloadGridAdapter`. Where a result is assigned to a plain `View`, as with the divider lookups, nothing needs changing. Since the build must target an API level where the generic signature exists, the compile SDK setting still needs a look. No new tests are really warranted. A successful compile is what matters, and an instrumented test that inflates each holder would confirm the fields still bind.